The network-play tests cover a guest joining over TCP/IP and a host playing one hand on its own server. They do not cover the app sitting as a guest at another phone's table. A call made there (a pon of the other player's discard) is not checked as it goes through the server to both phones. The last hand's settlement, and the continue-or-end choice that follows it, are not checked either. We want tests for these paths. The server's seat draw and deal should be fixed so the tests are repeatable, and the existing tests should keep working.

Today the guest-join test types the address, the port and a name into the TCP/IP screen inline, then clicks Connect and follows to the lobby. The host game test has its own loop. Each pass idles the main looper, clicks Agari when it is enabled and visible, otherwise clicks the main button, and fails after a deadline. The scripted other phone, GuestGame, always discards what it drew and answers every ground at once. None of this lets me steer a hand toward a particular call or win. It also leaves no record of what the other phone saw.

The new scenarios need the app joining another phone's server as 子 while that server's owner 親 deals. So I'll pull the TCP/IP setup and the "type name, connect, follow to lobby" steps into small helpers. The existing test then reuses them, which keeps its assertions on the toasts and the rejected name intact. The play loop becomes a static helper that takes a done condition and a list of buttons to prefer. Each pass it presses the first one that is enabled and shown, else mBtnDo. That lets the host test keep preferring Agari, the pon test prefer Pon, and the settlement test prefer Agari and then the score's next button. One difference: I check isShown() rather than the view's own visibility. That is probably stricter where a parent is hidden, and that is what a user could actually press.

To choose hands I can't go through the app; the other server deals them. Rather than add hooks to the server, I seed its mRnd so seating is fixed, with 親 at seat 0 and the app at seat 1. The server's names are asserted so a seeding change fails loudly. GuestGame gets a holdGround mode: on the ground message it only sets a held flag. The test then waits for that flag and for the app to reach STATE_NETVS_DRAW_GROUND_WT_HAIPAI. It returns each seat's dealt tiles to the wall counts in mPeeHai.mDeHai, resets the player and sets the chosen hands. Only after that does the owner send the ground OK, so the server sends the forced hands to both phones as its deal. GuestGame also gets a discard tile. It throws that tile, with the flag saying it isn't the drawn tile, but only once the opponent has discarded and while it still holds the tile; otherwise it throws the drawn tile. A StringBuffer log records draws, discards with tile, and calls by seat. It is written from client threads, so it must be thread-safe.

For the call test, 親 holds one 白 and the app two. The loop runs until the log shows the app's call followed by its discard. I then pin down several things. The sequence must be 親's 白 discard, the app's call, then the app's discard with no draw between. The other phone must see one meld of type 2 based on 白. The app must show its first meld view, and its copy of 親's river must flag the called 白.

For the last hand, I deal the app a 白 triplet, the 1–9 souzu and 1m, and 親 throws 1m. I also set the server's ground to 南2, since the server reads it when the hand ends. The settlement must list the winner first with the server's points. Its button must hide the result and raise the 対局終了 dialog with 続ける and 終了. Continue must bring a new 東 1局 game with equal points on the server, which the app shows as "南" plus its points. End must close the app's client, empty the server's client list and drop the owner's connection, with the activity finishing.

One edge case is the timing in the continue branch. It waits on the held flag again, so settle's deal() must run against that second held ground. It does, since it waits on the same flag and state.